Many Robolectric activity tests read the latest toast's text the same way. Each digs through ShadowToast into the custom toast layout's tv_toast_msg TextView, either inline or through a private helper copied into the class. Test code should have one shared place for that lookup, so a layout or toast change is fixed once.

Today MainActivityTest checks the back-press message "再按一次退出程序" with an inline chain. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg) to TextView and reads the text. Other tests such as LoginActivityTest, NFCActivityTest and ScanMainNewActivityTest each hold an identical private toast() method. AppSnapShotMainActivityTest and AppZeroReportContentActivityTest repeat the inline form. This duplication exists because the app shows a custom toast view, so the plain toast-text helper doesn't apply.

The test support class AppHost already holds shared helpers like nextStarted() and idle(). I'll put a static toast() there and statically import it everywhere. That keeps call sites reading as toast() and lets the per-class copies go, and the ShadowToast and TextView imports go with them. AppHost.toast() should behave exactly like the old chain. That includes still failing loudly if no toast was shown, so the existing assertions keep pinning the same messages.